OrderFormsTest, which covers the taker's arbitration and exception forms, carries its own copy of the detail-screen plumbing. It has a hard-coded in-progress order id, a lookup of that order in the fake server's store, direct Robolectric activity building and manual EditText casting. The other order-detail tests already get this setup from a common base. This test should use that shared setup too, so that any change to the order fixture or to how screens are launched happens in one place.

Right now OrderFormsTest extends ServerTestBase. It declares ORDER as "ORD1010", noted as published by user 1, taken by user 2 and in progress. It has an order() helper that reads that row from server.store(). Its own open(screen, body) builds the intent and calls Robolectric.buildActivity(...).setup().get(). Its submit step casts ed_content to EditText to set the text. All of this probably already exists in DetailTestBase: the ORDER constant, the order lookup, an open(Class, Intent) launcher and a type(activity, id, text) helper. I still need to check that the base's ORDER is the same in-progress order taken by user 2, because the taker tests depend on that.

My plan is to extend DetailTestBase, delete the local constant and the order() helper, and keep only the thin open(screen, String body) wrapper. It still puts "order_id" and "body" on the intent, then hands the intent to the base's open(screen, intent). That leaves the test bodies readable and keeps the intent extras where the test decides them. submit uses type() instead of the cast.

Overloading adds a catch. A bare null as the second argument becomes ambiguous between the String and Intent versions. So the exception test needs to pass (String) null to keep its current behaviour of sending no body. The imports for EditText, ServerTestBase, JsonObject and Robolectric then go away. The assertions stay as they are, including the "已提交异常" toast and the finishing check. Passing tests afterwards would confirm that the base fixture matches.